The order status screen misbehaves whenever one of its Volley requests fails. If there is no server response at all, such as a timeout or lost connection, the app crashes instead of reporting the error. When a request does fail, it never stops retrying, so the normal error handling never runs. The session-expired dialog for a 401 is shown from a background thread. Each authorization call also builds a fresh request queue tied to the activity that is never shut down. Failures should end cleanly, show the dialog safely, and leave nothing running after the screen closes.

Three requests in this activity each install an anonymous RetryPolicy. Each retry override reads error.networkResponse.statusCode directly. If that is 401, it casts application to AppApplication and calls showCommonDailog with the session-expired strings and the "sessionExpired" tag. After that it just returns. Separately, the request built around the second policy is enqueued on Volley.newRequestQueue(this), so a new queue is created every time that code path runs.

Several problems follow from how Volley uses RetryPolicy. retry is the hook Volley calls to ask whether to try again. Returning normally means "retry", and throwing the VolleyError means "give up and deliver the error". Because these overrides never throw, a failing request loops instead of reaching its error listener. networkResponse is null for failures that never got an HTTP response, which is likely the reason NoConnectionError is imported here. In those cases the unguarded .statusCode throws a NullPointerException. retry also runs on a network dispatcher thread, not the main thread, so showCommonDailog is touching UI from the wrong thread. Finally, newRequestQueue starts its own dispatcher threads and holds the context it was given. Creating one per call with the activity as context, and never stopping it, leaves threads running and keeps the activity reachable after it is gone.

In all three policies I want to make the same fix. I read the status through a safe call, error.networkResponse?.statusCode == 401, so a missing response simply skips the 401 branch. I wrap the dialog call in runOnUiThread. Then I always rethrow the error at the end of retry, so every failure, 401 or not, goes to the request's error listener once. I considered returning early on 401 and only throwing otherwise. That would keep the retry loop for 401s and show the dialog repeatedly, so rethrowing unconditionally is the right shape. It also means these requests are no longer retried at all, which seems acceptable since the policies never meant to retry anything.

For the queue I add a nullable RequestQueue field that is created lazily on first use and reused after that. I build it from applicationContext rather than this, so it holds no reference to the activity. I stop it in the teardown method where ProgressBarCommon.dismissDialog() is already called, because that spot exists to clean up work left over from pending requests. The other two requests are enqueued elsewhere. Whether they use a shared queue or their own still needs a look, but I'm keeping this change to the auth path.

Some edge cases remain. A 401 now both shows the dialog and fires the error listener. That listener probably dismisses the progress dialog or shows its own message, so I should check that the user doesn't get two competing dialogs. The runOnUiThread block can run after the activity has started finishing, and showing a dialog on a finishing activity can throw. The existing code has no guard for that, so it is worth checking whether showCommonDailog handles it. After stop(), the field still points at the stopped queue. That only matters if the auth call could run again after teardown, which shouldn't happen for a destroyed activity.

A test should pin down four things. A failure with a null networkResponse ends in the error listener without crashing. A 401 shows the session-expired dialog exactly once, on the main thread, and the request is not re-sent. Repeated auth calls reuse a single queue. Destroying the activity stops that queue.